The GameManager class is hard to read and partly misleading. Several comments name fields or methods that don't match the code: a "tempo" id, a "state byte", lastLevel, flashTimer, soundEnabled, "game over" and "win". A few statements also pack assignments inside larger expressions, which hides what is actually assigned and when. I want the comments to describe what the code really does and the dense one-liners written out plainly, so maintainers can trust the documentation. Runtime behaviour must stay exactly the same: level loading, the level timer, the actor list and the alarm flag.

Reading GameManager, I find several comments that point at the wrong names. The static block calls the levelMusic entries "tempo" ids. The loadLevel doc calls the second byte a "state byte", but the code stores it in groupMask. The note after the catch says lastLevel keeps its old value, but the value passed to setStage is stage. In startLevel, the note talks about "direction" and computeSpeed(0), but the code sets key to 255 and calls placeAtEntry(0). The timer comment says the script id sits in frameDelta, but it sits in timerScript. showObjective mentions flashTimer but sets letterboxTimer. setAlarmEnabled says bit 0 mirrors soundEnabled, but it mirrors alarmEnabled. The docs on updateFrame and closeObjective speak of game over and win, while the flag the code checks is levelCompleteFlag. I'll reword those two in terms of completing and restarting a level. The comment in startLevel names getMoveFlags as the thing that dereferences the stored player. I think the real accessor is getCommandFlags, but I still need to look at PlayerUtils to confirm before I write that name.

The second problem is expression style. loadLevel assigns stream and reads stage in the same parenthesised assignment. startLevel creates players and fills index 0 in one expression. addActor resizes actors and writes the last slot in one expression. updateFrame decrements timer inside the if condition. setAlarmEnabled uses a compound &= inside an expression whose result is assigned right back to the same field. None of these is wrong, but each one makes the reader work out evaluation order.

I'll split each one into plain statements rather than add helpers or change structure. The goal is readability with identical semantics. The key risk is the timer. Right now the decrement sits on the right of &&, so it runs only when effectFlags & 0x30 is zero. Nesting the decrement inside an if on that same test keeps the short-circuit. The timer stays frozen while bits 0x30 are set, and the clamp to zero and the one-shot start of timerScript still happen only on expiry. In setAlarmEnabled, the inner &= writes a value that the outer assignment overwrites at once. Using a plain & gives the same final value: bit 0 cleared, then set from alarmEnabled, with the other bits untouched. In addActor, the array must be reassigned before I index it, because the index uses actors.length of the resized array. Splitting the statements keeps that order, and I'll add braces since the body becomes two statements.

I'll also rename a couple of locals to match what they hold. The temporary in the timer branch is called delta but holds a script id, so it becomes script. The same goes for the local in the pending-event check. Both stay local and nothing outside sees them.

No other file needs to change, since no signatures or fields change. The only outside name I'm touching is the getCommandFlags mention in a comment, and that still needs checking.

A test should pin down that nothing moved. loadLevel should still set stage and groupMask from the first two bytes, and should pass the old stage, -1 after init, to setStage when the read fails early. The timer should not decrease while effectFlags has either bit 0x30 set. It should clamp at zero and start timerScript only once. addActor should grow the array by one per call, keep duplicates and ignore null. setAlarmEnabled should toggle only bit 0 of effectFlags and leave the other bits alone.